LauncherAppHelper still calls `kernel.getAppCache()` and `ValueUtils.prepareLaunch`. The rest of the code is being moved to the parts-factory API and `ValueUtils.vibrateShort`. The helper should use the same accessors so it stays consistent and compiles against the updated kernel and utilities.

Right now the app-list method works like this. When `refresh` is true, it first asks `kernel.getAppCache().get()` for a cached list and returns it if that is non-null. Otherwise it queries the launcher activities and stores the result with `kernel.getAppCache().set(apps)`. `launchApp` calls `ValueUtils.prepareLaunch` when `confirm` is set. Other classes are moving to `getPartsFactory()`, for example `refresh()`, `getCachedBitmap` and `getAppsFromList`. Click feedback elsewhere is now `ValueUtils.vibrateShort`. This helper is probably one of the callers still left on the old names.

The fix is to swap in the matching calls: `getResolveInfos()` for the read, `setResolveInfos(apps)` for the store, and `vibrateShort(kernel)` for the launch confirmation. Everything else stays the same, including the `refresh == true` check, the early return on a non-null list, and the intent query. I should check that `getResolveInfos` returns null when nothing is stored, so the fallback query still runs. A test should pin two cases: a stored list is returned without querying, and an empty store gets filled after the query.